The editor has three problems with notes. Text typed into the editor ends up in the device log. When the editor fetches a chapter's raw html from the old notes file host and the host answers with an error status such as 404, the error page is taken as the note and replaces the newer local text. When a note's html has a link before an image, converting the image loses the link's text.

Wanted: typed text never reaches the log, a failed fetch leaves the local note alone, and link text survives the image conversion. The editor's web page should also be checked to stay closed to the outside.

In `getHtml`, the editor builds an OkHttp request from the chapter's file base url plus file url. A network failure goes to `onFailure`, which posts message 2 with no object, and the handler treats that as lost data. `onResponse` does not look at the status. It always builds a message 2 with a `WlBean` made from the body. So a 404 body becomes the chapter's html, and because the server copy counts as newer, it overwrites the local note.

The handler already knows what "nothing usable came back" means, so I'd rather feed error statuses into that same path than teach the handler to recognise error pages by their content. In `onResponse`, when `response.isSuccessful()` is false, I close the response and call `onFailure` with an `IOException` that carries the code. The comment on `getHtml` should then name error statuses as well.

The link case sits in the image rewriting that follows `HtmlUtils.getImgStr(html)` and works with an `index`. It probably cuts the html at the wrong position when an anchor comes before the first `<img>`. That part still needs a close look. For the typed text, I still have to trace where the `inputHtml` bridge or the note saving logs the html it receives. While I'm in the save runnable, `noteEvent` should be a local variable rather than a shared field.

The tests should pin down three things:
- **Closed page and logging:** open a local note and call `assertClosedPage`. Send `<div>My private words</div>` through `inputHtml`, then check that no `ShadowLog` item contains "private words".
- **Error status:** give a chapter a local note with `<div>mine</div>` linked to it, and point the chapter at `missing.html` on the old host with an `updateTime` an hour newer, so the host returns 404. Wait for the editor to finish, and the synced note must still read `<div>mine</div>`.
- **Link before image:** serve `old.html` with an anchor, some text, then an image. The saved html must keep `<a href="http://x.example/">site</a> notes` exactly, followed by the `img-wap-cover` wrapper with `img-div-k1`, `img-k1`, alt `k1`, and a trailing `<br>`.

A small helper, `openFromOldHost`, can set up the old host, the file url and the newer time for both fetch tests.